The contacts use case hands back a flow of single Person values. The paging view model expects a flow of paged data, so the contact list cannot feed a paging adapter the way the other paged lists (invoice items, businesses) do. Contacts should be delivered as paged data, and the search and business filters should never carry null.

Right now GetContactsUseCase.execute is declared to return Flow<Person>. The body drops identical consecutive keyword values, debounces the keyword, and switches to a pager flow for each business-id emission, so it really builds paged data. The declared type disagrees with that and with PagingViewModel.getData, which ContactViewModel overrides. I am changing the return type to Flow<PagingData<Person>>. That matches the invoice and business view models, which are moving to PagingData in the same way. The pager helper's factory argument is now called sourceFactory, not dataSource, so the ContactDataSource lambda gets passed under that name. I am not flattening the pages back into single items, because the adapter needs PagingData.

I am also making keyword a Flow<String> and businessIds a Flow<List<String>>. That way "no filter" is an empty value rather than null, and ContactDataSource gets a plain value. Callers that build GetContactsUseCaseParams probably still pass nullable flows, and those need a look. A test should check that paged data comes back, and that a repeated keyword does not start a new query.